Screens such as the teacher picture record list fragment look up layouts, colors and other resources through an `AppResources` wrapper, not through the generated `R` class the rest of Android code uses. The wanted outcome is that these classes reference `cn.obvalia.talk.R` directly, so resource access is uniform and tooling such as lint, unused-resource checks and IDE navigation works as usual.

Right now `TeacherPictureRecordListFragment` returns `AppResources.LayoutRes.tpr_fragment_trp_list` from `getLayoutResId` and passes `AppResources.ColorRes.text_color_b4` to `DisplayUtils.getColor` for the empty-list text. The same pattern runs through the list activity, `TopicDetailActivity` and `HomepageTrialCard`, covering layouts, strings, dimens, drawables and styleables. I'm replacing each accessor with its `R` equivalent (`R.layout`, `R.color`, `R.string`, `R.dimen`, `R.drawable`, `R.styleable`) and swapping the import, without touching any logic.

I'm not adding more nested holders to the wrapper. The member names already match the resource names, so each change is a mechanical one-to-one swap. The risk is a wrapper constant that doesn't map to the same-named `R` id, and an id that isn't in `cn.obvalia.talk.R` would fail to compile. Whether `AppResources` can be deleted depends on finding any remaining callers elsewhere, which still needs a look. No new test is needed. A build, plus a quick check that these screens render with the same text and colors, is enough.